The cloud request model's properties have been renamed: senderId becomes source, addresseeId becomes addressee, extra becomes parameter, fulfilled becomes success, dateCreated becomes created, and expiry becomes expire. The JSON converter still uses the old names, so it no longer compiles. Serialization needs to keep producing the same JSON keys so stored and transmitted payloads stay compatible.

CloudRequestJsonConverter's toJson builds a JsonObject from the request. It writes "id", "sender_id", "addressee_id", "action", "extra", "fulfilled", "date_created" and "expiry", and it formats both dates with IsoDateFormat. It reads senderId, addresseeId, extra, fulfilled, dateCreated and expiry from the request, and none of those exist on the model any more. I'm only changing which property each key is read from. The keys stay exactly as they are. Renaming the keys to match the new property names would break fromJson and any existing stored or server-side data.

The notes in the code still hold. A null parameter still serializes as JSON null, and expire is always written, so the creation-date fallback isn't needed for our own output. The fromJson side probably constructs the request using the old names too and needs the same update, and any other callers of the model should be checked. A round-trip test should pin down three things: the JSON key names, that a null parameter survives the round trip, and that created and expire come back as equal dates.